In the request-building method of HttpSecuritySession, the local buffer is named securityHead even though it holds the whole 4-byte header plus the body. That misleads anyone reading or debugging the framing. The name should describe what it holds, with output unchanged.

The method allocates a ByteBuffer of 4 + body.length. It puts a version byte of 1, the low 8 bits of msgCode, and a big-endian CRC-16 of the body, then the body itself. The result is stored in securityHead. If aesKey is non-null, that array is passed through AesUtil.encrypt; otherwise it is returned as is. The name suggests only the four leading bytes, and the comment about a 10-byte body giving 14 bytes already shows it is the complete frame. So I am renaming it to frame.

I considered building the header and body as separate arrays so the old name would fit. That would add a copy and change nothing useful. A rename of a local touches nothing outside the method. Cleanups in the push and device managers, such as onMessage/onClose parameter names and the deviceId typo, are also pure renames. A test should confirm the returned bytes are identical for both a null and a non-null aesKey, including the 14-byte length for a 10-byte body.